Screen-unit conversion and small UI helpers are spread across many near-duplicate utility classes. These include DisplayUtil, UIUtils, UiUtil, ScreenUtil and DimenUtils, some in the shared library and some in the app module. Method names also differ: dipToPx, dpToPx, dp2px. Callers pick whichever one they happen to find, so the same conversion is written several ways and behaviour can drift between them. All callers should use one shared UI utility class in the library package, with one consistent naming for dp-to-pixel conversion, dialogs and listener helpers.

In the order-receiving manager activity, three calls go through DisplayUtil. Two are DisplayUtil.dipToPx, used for the popup offsets: 190 dp minus 18 px for the first-use tip, and 120 dp minus 20 px for the dropdown. The third is DisplayUtil.showCancelConfirmDialog, which shows the batch-accept confirmation with a null cancel listener. Elsewhere in the project the same kinds of helpers live in UIUtils, UiUtil, ScreenUtil and the app-level DimenUtils, under names like dpToPx and dp2px. Having several classes that do the same thing is why behaviour and naming keep splitting.

I'm consolidating on the library's UiUtils, and in this activity I'm only swapping the class prefix and the import. The method names and arguments stay the same: the context-free dipToPx(int), and showCancelConfirmDialog with the (View.OnClickListener) null cast. So the offsets and the dialog wiring should behave as they do today, provided UiUtils has matching signatures. I still need to check that UiUtils offers both the context-free dipToPx and the overload that takes a Context, because other call sites use each form. One call site, SelectLine, passes 0.5f, so I also need a variant that takes a float, or one that accepts it without dropping precision. Keeping the old classes as thin delegates was an option. I prefer moving every caller over so that no duplicate class is left to drift apart.

Every other file importing the old helpers has to move as well: activities, adapters, the popup window, the AlertDialog wrapper and the pickers. After that the old classes can probably be deleted once nothing references them. Tests should pin down that dipToPx rounds the same way as the old helpers it replaces, for integer inputs and for 0.5f. The tip popup offset should also come out unchanged.